The settings message classes do not compile. In SaleSettings, every static `parseFrom` and `parseDelimitedFrom` overload delegates to the matching `GeneratedMessageLite` method, and those methods throw checked exceptions. Our wrappers neither declare nor handle them, so the compiler rejects the class. The sibling message classes have the same problem.

The static parse methods should declare the same checked exceptions as the protobuf methods they wrap. Then the classes build, and callers see malformed input or stream failures as ordinary protobuf exceptions they can catch, not something that slips past the type system.

SaleSettings exposes twelve static entry points: `parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus `parseDelimitedFrom` for InputStream, each with and without an ExtensionRegistryLite. Every one of them simply returns the result of the corresponding static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. None of them has a throws clause. The protobuf runtime's methods do throw checked exceptions, so each of these bodies is an unreported-exception compile error. The fix belongs in the method signatures. The bodies themselves are fine.

I want each wrapper to declare exactly what its delegate declares, not something broader or narrower. The in-memory sources (ByteBuffer, ByteString and byte[]) can only fail on bad wire data, so they get `com.google.protobuf.InvalidProtocolBufferException`. The stream-based sources (InputStream, CodedInputStream, and both `parseDelimitedFrom` variants) can also fail on I/O, so they get `java.io.IOException`. I write the names fully qualified so I don't have to touch the import block.

One alternative is to catch inside each method and rethrow an unchecked exception. That would hide a real failure mode from callers who are decoding untrusted or persisted bytes, and it would make these classes behave unlike every other protobuf message. Another is to declare IOException on everything for uniformity. That would force callers holding a plain byte array to deal with I/O they can never hit. Matching the runtime's signatures is the least surprising choice.

InvalidProtocolBufferException extends IOException, so any caller that already wraps stream parsing in an IOException handler keeps working. What does change is that any caller invoking these methods without a try or a throws clause will now fail to compile, so I need to look through the usages of SaleSettings parsing and either handle or propagate the exception there. The same fix applies to ReviewSettings, ReceiptSettings and LastSuccessfulSaleTransaction, which also have unchecked wrappers. Other message classes probably need it too, so I'll sweep for any remaining parse methods without throws clauses.

SaleSettings extends `GeneratedMessageLite` without type arguments and returns the delegate's result with no cast, while LastSuccessfulSaleTransaction casts explicitly. Once the exception errors are gone, the compiler may surface a return-type mismatch in SaleSettings, and that still needs a look. Beyond a clean build, a test should pin down three things. Serializing a SaleSettings with `splitPaymentEnabled` set and parsing it back through the byte[], ByteString and ByteBuffer overloads gives an equal message. Feeding truncated or garbage bytes to those overloads raises InvalidProtocolBufferException and not some unchecked error. A delimited write read through `parseDelimitedFrom` round-trips, and a stream that throws during read surfaces an IOException.